The plugin now asks the user for missing permissions through Cordova instead of silently forwarding nothing, but our Robolectric test host cannot follow that path. Its activity has no way to hold Android's permission request or to carry the user's answer back to Cordova, so a test that grants permissions after the plugin has asked never sees the plugin continue. The host also leaves scans running when Bluetooth is switched off, although a real system ends them with the adapter. The host should behave like a device here, so that tests of permission flows and adapter loss mean something.

Today the host builds a bare HostActivity that is only constructed and never attached. It answers getApplicationContext and checkSelfPermission from the Robolectric application, which was enough while the plugin merely checked permissions. grant() just grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION on the shadow application and returns. Now that BLEPlugin calls cordova.requestPermissions whenever a permission is missing, the plugin's answer depends on onRequestPermissionResult reaching it, and the host gives it no route.

I want the request to go through Android's own Activity.requestPermissions, not through a shortcut, so the test covers what CordovaInterfaceImpl really does. On an unattached activity that call probably fails early because the base context is missing. It likely asks for the package manager, the device id and the attribution source while it builds the request intent. So I delegate getPackageManager, getDeviceId and getAttributionSource to the application, the same way the existing overrides do. Android then opens the system dialog through the four-argument startActivityForResult that takes a String who. I override that to keep the intent and request code. That leaves the dialog open until the test answers, which is the real timing: nothing reaches the handler before the user acts.

For the answer I could have grant() call cordova.onRequestPermissionResult directly, and that would be shorter. But then Activity's handling of the result would be skipped. Instead I build an answer intent that carries the requested permission names and their results, under PackageManager's hidden extra names, and invoke Activity's hidden dispatchRequestPermissionsResult reflectively with the kept request code. That lands in onRequestPermissionsResult, which I override to pass the result to the CordovaInterfaceImpl, the way Cordova's own activity does. The activity therefore needs a reference to its cordova, so the constructor keeps the activity in a field and sets activity.cordova after building the interface. I wrap the JSONException in a RuntimeException so a test fails loudly.

Edge cases: grant() without an open request still grants and then settles, dispatching nothing. I clear activity.request before dispatching, so if the plugin asks again from inside the callback, that new request is recorded and not lost. Each result comes from app.checkSelfPermission for exactly the permissions named in the request. A request for a permission outside the three granted ones is therefore honestly reported as denied. grant() then ends with settle(), so whatever the plugin does in reaction has run before the test inspects results.

Switching Bluetooth off is the second gap. A real adapter going down ends every running scan. The shadow adapter does not, so the plugin could look like it is still scanning. In bluetooth(false), before the state changes and the broadcast goes out, I stop every callback the shadow scanner holds. I iterate over a copy, because stopScan removes entries from the list I would otherwise be walking.

A test should pin down that when permissions are missing, a plugin call that needs them produces no answer until "grant". After grant, the handler receives permissionGranted and the call completes. It should also show that turning Bluetooth off leaves the shadow scanner with no scan callbacks, and that a later scan can start fresh once the adapter is back on.